Converting an attribute whose array value is an empty list currently crashes with an IndexOutOfBoundsException. Empty array attributes are legitimate input, so the conversion should succeed and record the attribute as an empty string array instead of throwing.

Right now putAttributeList picks the element type by calling valueList.get(0) and checking which field of that first AttributeValue is set. For an empty list, get(0) throws, and the whole conversion fails on a value that is perfectly valid. The javadoc even documents this throw as known behaviour. I want an empty list to map to something sensible, and an empty string array is the natural default. It is what the first branch already produces, and with no elements there is no type to infer.

I'll make startValue null when the list is empty and let a null startValue take the string branch. stringValues(valueList) should probably just return an empty array for an empty list, but I need to confirm that it iterates rather than indexing. This keeps one dispatch point instead of adding an early return that duplicates the put call. The javadoc needs updating to describe the new behaviour. A test should pin down two things: an empty list is stored under Bm.a(name) as an empty array, and mixed-type lists still behave as before.